Running the same search session more than once does not give the same result. Each run adds one to the session's configured iteration count and keeps it, so the second run does one more pass than the first, the third one more again, and so on. The pass counter, the progress total and the smoothing schedule all drift with it. Re-running a session should behave exactly like the first run: use the configured count plus the one extra final pass, and leave the stored setting untouched. The classes that follow the same pattern should behave the same way.

Inside its run method, SearchSession does `this.iterations = this.iterations + 1` and then uses the field everywhere. That includes the `totalWork` progress estimate, the loop bound, the "iteration N of M" messages from strings[13] and strings[32], the `iterationCount` handed to each ChunkWorker, the `iteration < this.iterations` checks that decide whether to call `startIteration`/`prepareUpdate` and `smooth`, and the thirds used to set `earlyStage`. Because the increment is written back into the field, the configured value goes up permanently on every run. A session that is run again, or resumed after a cancel, does one more pass each time, and the later stages shift too.

I want the extra final pass without touching the configuration. So I compute a local `int iterations = this.iterations + 1` once and use that local in every place that used the field, so each reader sees the same number for the whole run. I could instead restore the field at the end, but the method has early `return false` exits, such as the cancel check before `totalWork`, and probably exception paths too. Restoring on every exit is easy to get wrong. A local can't leak between runs. Shadowing the field name keeps each edit small, and the increment now sits in one obvious spot.

The arithmetic stays the same for a single run: the loop still goes from 1 up to the field plus one, and the `iterations / 3` and `2 * iterations / 3` integer divisions get the same value as before. If the stored count is 0, the local is 1. The loop then runs once, that pass takes the final-iteration message, and the `iteration < iterations` branches that prepare updates and smooth are skipped. Cancelling through `this.started` still breaks out of the loop. The difference is that the next run now starts from the unchanged setting.

The same increment-and-store pattern appears in OptimizationTask (`iterations`), AzimuthCalculator (`iterationCount`) and Owner (`generations`), and each needs the same local substitution. In OptimizationTask that includes `progressCount` and `switchIteration`. I also need to check whether anything reads the field after a run and relies on the incremented value, such as UI code that shows the count or saved settings. If so, that code should now see the configured value, and I should confirm that is what it expects.

A test should run one session instance twice with the same configured count. It should check that the number of passes, the `iterationCount` given to workers, the message totals and `totalWork` are the same on both runs and equal to the configured count plus one. It should also check that the stored field still holds the configured value afterwards. A second case with a cancelled first run, followed by a full run, would show that the early-exit paths leave the setting alone as well.